The map utilities convert a coordinate into a Google Maps LatLng through a helper that only accepts the old `geo.GeoPoint` point type. The map layer and the sport service now pass the shared map API point type. That type should be accepted directly, so callers can convert their positions without first going through the older type.

Today `AppUtils.toLatLng` takes a `geo.GeoPoint` and builds a `LatLng` from its `latitude` and `longitude`. Other code is moving to `app.maps.api.LatLngPoint`. The marker adapter's `setPosition` and the sport `LocalServiceBinder` now use that type, and the marker adapter probably relies on `AppUtils` for the conversion. With the old parameter type, those callers no longer line up with the helper. The simplest fix is to change the import and the parameter type to `LatLngPoint` and keep the body as it is. That works on the assumption that `LatLngPoint` also exposes `latitude` and `longitude`, which I should confirm.

I could add an overload and keep the `GeoPoint` version. But that keeps two point types alive, and the goal is to use just one. I need to check that no remaining caller still passes a `GeoPoint`. The comment above the function still says "GeoPoint" and should be reworded. A test should confirm that the returned `LatLng` carries the same latitude and longitude as the input point.